The parameters in SimpleRouteAdapter have meaningless names: paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Because of them, getView is hard to follow, and it is not obvious which View is the recycled row, which is the parent, and which int is the list position. I'd like the constructor, getItem, getItemId, getView and onClick to use the conventional Android adapter parameter names, so the class reads like any other BaseAdapter. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor stores paramContext and paramArrayList into the context and items fields. getItem always returns null. getItemId returns the int it is given. getView inflates layout 2130968703 when paramView is null and tags it with a SimpleRouteItemHolder; otherwise it reuses the tag. It then picks icon 2130903234 or 2130903235 depending on whether getMemberDept() equals "1", sets the title from getMemberCode(), hides countView with visibility 8, and returns the view. onClick has an empty body. None of that logic needs touching. The only problem is that the generic names make getView look murkier than it is.

I'll rename to the names the BaseAdapter contract uses. That means position for the int in getItem, getItemId and getView, and convertView and parent for getView's View and ViewGroup. The constructor takes context and items, which shadow the fields, so the existing this.context and this.items assignments still resolve correctly. Inside getView, the reassignment of the inflated view has to follow the rename so the returned view is the one that was inflated and tagged. The onClick argument becomes view.

I'm deliberately leaving the raw resource ids, the literal 8, the null-returning getItem and the equals call on getMemberDept() exactly as they are. Replacing them with R constants, View.GONE, or a null-safe comparison might read better, but each one risks a behaviour or dependency change beyond a rename. The existing comments already describe those quirks. Parameter names are not part of a Java method signature, so callers and overrides need no change. A test would only need to confirm unchanged output: a fresh row gets inflated and tagged, a recycled row reuses its holder, the icon choice follows the "1" check, and countView stays hidden.